The debug menu lets us point the app at a different server, but there is no test covering what happens if someone does this while signed in. Switching servers should end the current session: the saved token is cleared and the user lands back on the phone-entry screen. We want a regression test that guarantees this.

The existing AppStartJobsTest cases use AppSession to sign in and drive the UI, but none of them touches the debug menu's server switch. I'm adding a test that signs in and gets the home activity as a FragmentActivity. It then attaches DebugMenuFragment directly to android.R.id.content with commitNow, so it doesn't depend on whatever gesture normally opens the menu. Next it picks "This machine" and taps save. It waits for the debug_menu_confirm_title dialog and taps cta_save again to confirm.

The outcome can arrive asynchronously, so I poll with waitFor, a 30-second ceiling, a short later(50) and follow() until the current activity is EnterPhoneActivity. I match on the simple class name and don't need to import that class. Then I check that PreferenceStore holds an empty "jwt_token". That pins both the visible navigation and the stored credential being cleared. The only extra import this needs is DebugMenuFragment.